The password-change dialog's show listener reaches its positive button through unclear single-letter calls on an oddly named support dialog class. It should use the readable, documented AlertDialog API so the code is easier to maintain and matches the other dialog code being cleaned up.

Right now PasswordChangeShowListener's onShow casts the incoming DialogInterface to android.support.v7.app.m and calls b(-1) on it. It then attaches a PasswordChangeClickListener to whatever that returns. The comment above the method says this is the positive button (DialogInterface.BUTTON_POSITIVE), so b(-1) is acting as a button lookup. The name m and the method b say nothing about that, and anyone reading or changing this listener has to guess. The fix is to import the support AlertDialog, cast to it, and call getButton(-1). The behaviour, the -1 constant and the click listener stay exactly as they are.

ParentCodeShowListener has the same pattern and gets the same change. The dialog builders in PreferencesFragment and VodInfoActivity are also moving to setTitle, setPositiveButton and create. Because of that, the dialog passed to onShow is probably a support AlertDialog, and the cast should hold, though the call sites that register this listener still need a look. A test should show the dialog and check that tapping the positive button runs the password-change click handler.